The project-tasks filter test no longer matches the screen. Tapping the "Метка" field no longer opens the label menu, because that menu now opens from the field's arrow. The test also moves on before the chosen label and state are shown. It should drive the filter as a user does and wait for each selection to appear. Its timeouts should use the shared, more generous wait that the other UI tests use.

Right now the test opens the filter, clicks the node with text "Метка", picks "Срочно", then clicks "Статус", picks "Ожидает", and presses "Применить". On the current screen the label menu opens from its trailing arrow, not from the field body, while the state menu still opens from its field. So a plain performClick at the centre of "Метка" no longer opens anything. Instead I use performTouchInput with a click at an offset near the right edge, width minus 30 px at centerY, to hit the arrow. I pick a fixed pixel offset rather than a semantic lookup because the arrow probably has no text or content description to match. Offsetting from the right edge keeps the tap on the arrow whatever the field's width.

After each pick I add waitForText for the chosen value, so the next click doesn't fire while the menu is still closing or the field hasn't updated yet. The final waitUntil on the performTasks/201 request switches from a literal 10_000 to the shared WAIT constant, as the sibling tests do. The test should still show that exactly one "T-" row survives the filter, "Проверка освещения". It should also show that opening "Замена окон" requests GET /api/projects/1/performTasks/201.